When the report designer is opened from a query with two columns, it does not reliably draw both columns, and a "Suma" on a numeric column does not come through to the exported CSV and PDF. The designer should draw every column with its settings, and totals should work.

The default detail-column style, ESTILO_DETALLE_COLUMNAS_POR_DEFECTO, is built with crearEstilo and a null background colour. Every other default nearby names a colour: the header style uses LIGHT_GREY and the totalling style uses WHITE. The designer gives each column a background-colour selector, such as selDetalleColumnaColorFondo1, and it is probably fed from this default. A null there likely leaves nothing to select or round-trip through the hidden form fields. That could break the drawing of the column or its later submission. I could make the selector and the form handling cope with null, but that spreads special cases around. Giving the default a concrete Colour.WHITE matches the other defaults and changes nothing visible on white paper.

This alone does not make totals work. The helper that composes the report from a filter query also needs to set each column's data type from the query metadata, so that a sum over ORDEN is treated as numeric. A test should open the designer from a two-column TBNOTICIAS query and check both columns' fields, including the background selector. It should then submit with "suma" on column 0 and check the sum in the CSV and the PDF.